The shared CommonService provider has method names that say nothing true about what they return. In SubscribeProtocol, every fans-group, emotion and subscription request takes its path prefix from a method called getDeviceId(), which actually returns the cloud access server URL. Uploads take their gateway from getRegion(), which returns the image upload server URL. Other methods on the same interface are misnamed the same way. Anyone reading or changing the request code is misled about where the URLs come from. Every CommonService method name should describe what it returns, and request behaviour should stay exactly as it is.

SubscribeProtocol gets CommonService through ARouter in nearly every request method. It reads a string from getDeviceId() and returns early if that string is empty. Otherwise it puts the string in front of paths such as /nonolive/gappserv/fansGroup/membersInfo. CommonServiceImpl.getDeviceId() returns DispatcherUrls.getCloudAcsvrUrl(), so the value is a server base URL and has nothing to do with the device. startUpload does the same with getRegion(), which probably returns the image upload server address, and its Javadoc repeats the wrong names. The class comment also says the prefix comes from "getDeviceId()".

The cause is the interface itself. Methods like isCompatMode, getDeviceName, getLocalizedString, encryptString, showNotification, openSettings, canDrawOverlay and isTablet each wrap something different: night mode, the app log server URL, file URL resolution, image URL resolution, Umeng resume and pause, the landscape check for GameLiveRoomActivity, and the test-URL flag. The Umeng pairing shows how confusing this gets. The impl comment has to explain that an onResume "from showNotification" needs a matching onPause in openSettings. I want each method named after what its body does, such as getCloudAcsvrUrl, getImageUlSvrUrl, resolveFileUrl, resolveImgUrl, trackResume and trackPause.

I could add correctly named methods and deprecate the old ones. That would keep two names for each value and leave the misleading ones callable. CommonService is an internal ARouter provider with probably a single implementation, CommonServiceImpl. Renaming in place and fixing every caller is cleaner, and the compiler will find every call site I miss. Method bodies stay as they are, so every request still uses the same URL.

In this file the change is mechanical, but I keep every guard exactly as it is. The null check on the service stays, as does the TextUtils.isEmpty check on the prefix. The Rx paths still report error code -1 with "url is null" through AppUtils.emitError, and the callback paths still return without calling back. In the first membersInfo method I also rename the local variable deviceId to dynamicUrl to match the other methods. The class comment and the startUpload Javadoc must name the new methods so they stop pointing at names that no longer exist. This is a rename only: any change to the silent-return behaviour belongs in separate work.

Outside this file, the interface and CommonServiceImpl get the new names. The callers I know of are FansGroupEmotionAdapter, FansGroupMyFragment (getLocalizedString becomes resolveFileUrl) and FansGroupBadgeView (encryptString becomes resolveImgUrl), and their comments need updating too. FansGroupMyFragment also has a local variable called translate that should become url. The CommonService doc mentions CommonUtil.makeToast, which probably uses the old notch-screen and compat-mode names, so it needs checking along with any remaining callers of getDeviceName, isDebugBuild, getVersionName and the others. A project-wide search for each old name will catch comments and strings that the compiler does not.

For tests, I would give SubscribeProtocol a fake CommonService whose cloud access URL method returns a known prefix. The test then checks that a fans-group request URL starts with that prefix followed by the expected path. A second test checks that startUpload uses the image upload URL, not the cloud access one. If the fake returns an empty cloud access URL, the Rx membersInfo path should still emit error -1. Finally, a small check on the impl should confirm that each renamed method still delegates to the same DispatcherUrls call or the same check as before.